The notification settings page has two problems. If it is opened through the plain launch entry point, before any styled launch has run, its positive and negative colours are 0. Rising and falling values then show in a colour nobody chose. Those colours should fall back to the page's own default notification colours.

Separately, saving crashes when a price or percentage field holds text that is not a number, such as a lone "." typed on a decimal keypad. Such input should be treated like an empty or zero field: that alert is turned off and no limit is sent.

The page keeps its up and down colours in static fields, `positiveColor` and `negativeColor`. They only get a value when the page is started through `launchWithStyle`. The `launchNtf` path calls plain `launch`, and its own comment admits that the fields stay 0 until a styled launch has run once. A colour int of 0 is fully transparent, so a caller using the plain path gets values drawn invisibly, or at least not in any intended colour.

I can't fix this with a static initializer, because resolving a colour resource needs a `Context`. The fix belongs in page start-up, right after `ntf_symbol` is read from the extras and before the `NotificationPresenter` is built. There, if either field is still 0, I fill it with `ContextCompat.getColor` from the page's default positive and negative notification colours. Because the fields are static, the defaults probably persist for later plain launches, and a later `launchWithStyle` still overwrites them. One side effect: a styled caller that deliberately passes 0 now gets the default. That seems acceptable, since transparent text is never a sensible choice. The comment on `launchNtf` in the launcher also has to change to describe the default-colour fallback.

The crash is in the submit path. For each of the four fields (up price, down price, daily rise, daily decline), the code uses `Double.parseDouble` to decide whether the switch is forced to 0, and `Float.parseFloat` to decide whether the limit goes into `NtfPostBodyEntity`. Both throw `NumberFormatException` on text like ".", "-" or "abc", and the existing comment even says so. A decimal keypad makes "." easy to type, so this is a real crash, not a theoretical one.

I could restrict input or show a validation error. However, the established rule here is that an empty or zero field means "no threshold", and unparseable text fits naturally into that rule. So I'll add a small private helper, `parseLimit`, that returns the parsed double or 0 on failure. The zero checks will use it, and the float comparison will become a cast of its result. The body still sets the limit with `Double.parseDouble`, but that call is only reached when the helper returned a non-zero value, so the text is known to parse there. Wrapping the whole submit in a single try/catch would be cruder. One bad field would then abort the other three instead of just switching itself off.

Edge cases to keep in mind. "0.00" must still clear its switch and send no limit, unchanged from today. Whitespace around a number is tolerated by `Double.parseDouble`, so that behaviour stays as before. Text like "1," now counts as zero rather than crashing. The code comments near the parse calls should be updated, since they currently promise that such input throws.

For tests, I want to pin down the following:
- Launching without a style yields the default resource colours rather than 0.
- A styled launch keeps the caller's colours.
- On submit, "." and "abc" in any of the four fields set the matching switch to 0 and leave that limit unset, without throwing.
- "0.00" behaves the same way.
- A normal value such as "12.5" keeps its switch as toggled and sends that limit.